The monster code and its saved-state holder use misleading field names. On Monster, `soundId` actually chooses the sprite frames (monster or player) and also serves for the fallback attack sound. In the snapshot used to restore monsters when a map is revisited, the fields are called `fromMap`, `toMap`, `hp`, `mp`, `states` and `time`, but they hold the monster's id, its appearance id, its home position, its drop chances and its respawn time. The names should say what the fields hold so that save and restore code can be read and checked. Behaviour must not change.

Right now Monster stores one `soundId`. The constructor sets it: for type 33 it is a random basic item id, and otherwise it is the monster's own id. It then picks the frames through `getPlayerFrames` or `getMonsterFrames`, and on a non-weapon hit it supplies `getSound()`. Its main job is how the monster looks, so I'll rename it to `lookId`. I'm not splitting it into separate look and sound ids. The type-33 comment says the sprite frames and the sound both come from the same random item, so one field matches how it behaves now.

MonsterSnapshot is worse. The Monster2 `snapshot()` method writes the id into `fromMap`, the look id into `toMap`, homeX and homeY into `hp` and `mp`, dropChances into `states`, and respawnTime into `time`. GameScene reads them back the same way. Reading `setHome(snapshot.hp, snapshot.mp)` makes it look like a bug even though it isn't. I'll rename these fields to match their sources and keep the types as they are.

Every user has to change together: Monster, Monster2's snapshot, both restore loops in GameScene, and any other place that reads `soundId` or the old snapshot fields. A full project search still needs to confirm there are no others. A test should check that a snapshot round trip keeps the id, the look id (including a type-33 random one), position, home, marks, drop chances and respawn time.